In the GCM push notification class, the two anonymous listeners that log mark-message results name their boolean parameter `isUpdateSusessful`, which is misspelled. Please correct the spelling so the code reads cleanly and is easier to search, while the logging behaviour stays exactly the same.

Both `onMessageMarkingFinished` overrides in `IGGGCMPushNotification` take `(IGGError error, boolean isUpdateSusessful)`. Each branches on that flag to send either a "success" or a "failed" message through `PushNotification.instance().DebugLog`, prefixed with `TAG`. One handler logs for markMessage and the other for onMessageRead. The parameter name is just a typo. Java does not tie an override's parameter names to the interface's names, so renaming it locally to `isUpdateSuccessful` cannot break the override. The interface that declares `onMessageMarkingFinished` may have the same misspelling, and it probably deserves a look. Leaving it alone is fine, though, because the names don't have to match.

The work is limited to renaming the parameter and its single use in each handler. The log strings, the `TAG` prefix and the branch logic stay as they are. No test has to change. If the listener callbacks already have coverage, it should still show that `true` logs "success" and `false` logs "failed" for both handlers.